Several lazy-list item bodies on the Data, More, Progress and Trash screens are declared as classes that subclass the composable function type `@Composable (LazyItemScope) -> Unit`. This pattern is awkward and brittle with the Compose compiler. Each of them should become a plain class that callers can still invoke like a function.

Today `DataScreenOpenCsvItem` implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke` to render a full-width "Choose a CSV file" button. Its click handler is remembered against the `openCsv` launcher. Subclassing a composable function type is an unusual shape, and the same pattern repeats across the sibling items (save CSV, backup/restore, wipe, the More rows, the progress section, the trash note). I want them all aligned. My approach is to drop the supertype and turn `invoke` into a plain `@Composable operator fun`. Call sites that write `item(scope)` keep working through the operator.

Anything that passes an instance where a `(LazyItemScope) -> Unit` is expected, for example straight into `item(content = ...)`, probably breaks. Those call sites still need a look, and they may need a lambda wrapper. The body itself stays the same: the `remember(openCsv)` keying, the label, the icon and the modifier. A test should confirm that the button still appears with its text and that a click launches the picker.